The settings test has two small readability problems. Its class comment points to internal job numbers that mean nothing to a reader. The sound-switch check opens the "systemInfo" preferences with a bare 0 as the mode. The comment should describe only what the tests cover, and the mode should be named so the check reads clearly and matches normal Android usage.

SettingsTest holds the tests for sound, help, about, the avatar and feedback, all reached from the user tab. Its Javadoc ends with a parenthetical "(jobs 66-69)". That is a tracking reference with no meaning in the codebase, and it will go stale, so I drop it and keep only the description.

In soundSwitchIsStored, the test taps the switch and then reads "isSoundOpen" from getSharedPreferences("systemInfo", 0), defaulting to true. A literal 0 is the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It makes clear which mode is meant, and it probably matches how the app itself opens that file, which still needs a look. This requires importing android.content.Context. No other test logic changes, and the assertion stays the same: after one tap from the default "on" state, the stored value must be false.